The secure-element storage no longer compiles against the current key-management library. The library now hands back a different device-info type, and catalogs no longer expose the serialization call this class uses. The storage needs to build again and keep saving the protected site catalog as before.

Today the storage asks `keys.getDeviceInfo()` for a `DeviceInfo`. It then builds the server key as `getInstallationUid() + ":" + getDeviceUid()`, the string that is handed on to `KeyManager2.getInstance`. When saving, it calls `catalog.serialize()` and writes the result under `__PROTECTED_SITECATALOG__`. The library side now returns `DeviceInfo2`, which `SecureKeyRepository` also uses to build the same kind of key. The catalog's text comes from `getCatalogXml()`, so the old names no longer line up.

The fix is to change the local variable's type to `DeviceInfo2` and read the catalog through `getCatalogXml()`. The key format stays `installationUid:deviceUid`, and that matters because existing stores are opened with it. I probably need to check that `getCatalogXml()` returns the same text `serialize()` did, so data already stored still reads back. The null-catalog guard that throws a `SecureStorageException` with 403 stays in place. A test should check the exact server key string and round-trip a catalog through `setProperty` and back.